The trace image action leaks the DAO's resources whenever something fails while the trace image is being built: a missing task instance, a workflow lookup error, or similar. Repeated failures can exhaust connections. The DAO should always be released, whether rendering succeeds or throws.

Right now `TraceImg` creates a `TraceImgDao`, loads the task instance by the `id` parameter, and resolves the workflow and task definition. It then configures `imgUtil` and calls `traceImgDao.close()` just before `imgUtil.jpg(...)` writes to the response stream. Any exception before that call skips `close()` and jumps to the outer catch, which only prints the stack trace. That includes `load` returning null, which leads to a NullPointerException on `getWorkflow()`, and it includes the `wfService` lookups. Whatever the DAO holds, probably a database connection, is then never released.

I'll wrap everything after the DAO is created in a try/finally that closes it. That also moves the close to after the JPEG is written. It is a bit later than before, but the image output probably doesn't touch the DAO, so holding it slightly longer is harmless. I'll keep the existing outer catch so error handling stays the same. Doing a try/catch-close inside each failure point would be error-prone. A test should force `load` to fail or return null and check that `close` still runs. It should also check that a successful render still closes the DAO exactly once.